Gift grouping code compares and assigns the gift `subtype` using bare numbers 1, 2 and 3, so it is hard to tell which means red packet, ordinary gift or sun gift. Readers have to guess the meaning. The checks should read by name using the subtype meanings `GiftBean` already defines, with behaviour unchanged.

In `GiftGroup`, three places handle the subtype as raw integers. The normalisation step turns any subtype other than 2 or 3 into 2. The red-packet builder sets `gift.subtype = 1`. The repeat-count update skips writing `relativeInfo.repeatNum` when the subtype is 1. The literals hide that 1 is the red packet, 2 the ordinary gift and 3 the sun gift. That makes the red-packet exemption easy to break. Since no other file changes, I will use the named constants `GiftBean` probably already has (`TYPE_REDPACKET`, `TYPE_GIFT`, `TYPE_SUN`) rather than add new ones here.

This is meant to be a pure readability change. I still need to check that those constants really equal 1, 2 and 3. The existing comment about subtypes "other than 2 or 3" stays, so its numbers must keep matching. A test should confirm three things. An unknown subtype such as 0, or a subtype of 1, is normalised to the ordinary-gift value. A sun-gift subtype is left alone. A red-packet gift built from `rbean` keeps its `hostAmount` as `repeatNum`, and that value is not overwritten by the later count update.